The device content screen shows a wrong or stale key list when the device has five or fewer items, because only longer lists get a trimmed list built for them. Every list size should display correctly. Pending handler work should also stop once the screen closes.

When the item list loads, tmpKeyItems is set by an if/else-if chain. The branch I can see takes keyItems.subList(1, 5) when keyItems.size() > 5. Any size that matches neither that branch nor the first condition leaves tmpKeyItems as it was, so adapter.SetDeviceContentList gets whatever it held before. That is probably null or an older list. I will add a final else that takes keyItems.subList(1, keyItems.size()). It skips the first element the same way the capped branch does, which keeps the shown order the same. It also stays a view backed by keyItems, as the existing comment notes. subList(1, size) throws for an empty list. I still need to check that the first condition covers that case. A test should load lists of sizes at and below five and check the adapter gets all items after the first.

The handler uihd can still deliver messages after the activity is gone, and those messages touch views. I will override onDestroy to call uihd.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued, not just one message type.